Test code for tapping a RecyclerView row is copied between QuoteFlow and QuotationBoardTest: scroll, measure, lay out, then fetch the view holder. The copies already use different heights. One shared way to get a row that is ready to click is wanted, so tests behave the same and stay short.

In QuoteFlow, picking an item from the dialog's recyclerView scrolls to the position. It then measures the list at 480 by 800, lays it out, and clicks the itemView of findViewHolderForAdapterPosition. QuotationBoardTest has its own private row helper that does the same thing with a 2000-pixel height. I'll put a single public row(RecyclerView, int) on Screens, which already holds shared helpers like text and next. It will use the taller 480 by 2000 layout, and QuoteFlow and QuotationBoardTest will both call it. Screens needs the androidx RecyclerView import.

Moving QuoteFlow from 800 to 2000 pixels of height only lays out more rows. The row is still scrolled to first, so positions that worked before should still resolve. If a position isn't laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE, the same as before. The existing tests are the check that matters: dialog selection, row contents, the 50-item list and the call buttons should all pass unchanged through the shared helper.